On the company profile page, tapping the follow button or the call button before the header info has loaded crashes the app, because the page reads header data that isn't there yet. The same happens on the demonstrator profile page and the detail headers. Until the info arrives, these buttons should simply do nothing. A failed info request should leave the page usable, with no crash and no dialog.

In FrgQyZhuye, mMQyZbApply stays null until the MQyZbApplyInfo response arrives. Two places read it without a check. One is the follow listener on mTextView_add_guanhzu, which reads mMQyZbApply.user.isFocus. The other is onClick for clk_mTextView_up, which reads isPro, isShiFan and so on. If either is tapped before the response comes back, or after the request fails, the app throws a NullPointerException. The simplest fix that fits the existing structure is to guard both handlers so they return quietly while mMQyZbApply is null. I could disable the buttons until the info loads instead, but that means tracking view state across requests for no real gain. A silent no-op also matches how the sibling screens (FrgShfyZhuye, SftDetaiTopl, XmjshTop) are being handled.

While in this file, I'm correcting the SEditFriend doc. It claims the header stays stale, but pullLoad reloads the list, and its first page sends message 0, which re-requests the header info. The field comment also needs to describe the new no-op behaviour. A test should start the page with the server failing and wait for the failure toast. It should then click both the call and follow buttons and assert that nothing happens: no crash, no new fragment started and no AlertDialog shown.